The health index screen builds its default view model through types and helpers with opaque names: j1_2 for the store owner, g1_2.c_2 for the factory, and calls like l6.a_2.a_5.a and e6.a_2.a. Nobody reading it can tell that these are the lifecycle store owner and the Hilt factory. The screen should use the real lifecycle and Hilt Compose names, matching the other screens being cleaned up, with its behaviour unchanged.

Right now, when no view model is passed in, HealthIndexScreenKt opens a replaceable group and gets an owner of type j1_2 from l6.a_2.a_5.a. If that owner is null, the screen throws. If not, it asks e6.a_2.a for a g1_2.c_2 factory and goes on to the creation-extras branch. From the surrounding comments and the sibling screens, j1_2 is the ViewModelStoreOwner, g1_2.c_2 is ViewModelProvider.Factory, and the two calls are LocalViewModelStoreOwner's current lookup and Hilt's createHiltViewModelFactory. I will swap the imports and the four references for those names.

I am not adding a wrapper or changing the flow. The point is only readability and staying consistent with the image details, onboarding and see-more screens, which get the same treatment. The group keys 1890788296 and 1729797275, the null check and the throw stay as they are. So does the fallback to k6.a_2.a_3.b for owners that don't supply default creation extras, and the argument 8. The import of d1_2 is untouched and still needs a look. The changed-flags argument is LocalViewModelStoreOwner.c, and that reference needs checking so it resolves. A test should confirm two things: the screen still throws when no owner is provided, and it still resolves the Hilt-backed view model when an owner is present.